In the presenter's request submission, the local variable named `age` holds the gender and the one named `ageIndex` holds the age. The names should match their contents so the body construction is readable and nobody wires the fields wrongly later.

Right now the submit path reads `view.getGenderFor(isKoreanPhone())` into a local called `age`, and `view.getAgeFor(isKoreanPhone())` into one called `ageIndex`. Both values go positionally as the first two arguments of `RealModelRequest`, in both the Korean and non-Korean branches. Because the order is gender then age, the request body is probably already correct. The problem is the names, which invite someone to "fix" the call by swapping the arguments. I plan to rename them to `gender` and `age`, keeping the same order in both constructor calls, so what is sent does not change.

I could switch to named arguments to make the intent explicit. But the constructor's first two parameter names still need checking, so a plain rename stays smaller. I still need to check whether the old names are used further down this function, for logging or validation, and update any such uses too. A test that captures the built `RealModelRequest` and checks that its gender and age fields equal the view's gender and age values, in both phone branches, would pin this down.